The task-runner classes expose methods with generic names that hide what they do. In SettingTasks, initSettings and clearSettings actually cancel password tasks, and loadSettingA and loadSettingB actually start a password update and a password recovery. Callers cannot tell this from the names, so reading and changing activity teardown code is error-prone. Each method should be named for the task it starts or cancels.

SettingTasks extends AsyncTaskRunner. Its loadSettingA runs PasswordUpdateTask under id 1 and loadSettingB runs PasswordRecoverTask under id 2. The pairing methods are misleading. initSettings only calls cancelTask(1), and clearSettings only calls cancelTask(2). A name like "init" on a method that cancels work invites someone to call it at startup. So I'll name the methods after the tasks: updatePassword and recoverPassword, plus cancelUpdatePassword and cancelRecoverPassword. The ids and task classes stay exactly as they are. I'll also update the inline comment so it names the new pairing of each cancel method with its start method's id.

This is a pure rename, so every caller has to change with it. ModifyPasswordsActivity.onDestroy and ModifyPasswordSubmitListener use the update pair. ResetPasswordsActivity.onDestroy and ResetPasswordsSubmitClickListener use the recover pair. The sibling runners have the same naming problem and should get the same treatment: ProfileTasks, CounterTasks, ReportTasks and OrderTasks. That includes OrderTasks' loadOrderC, which starts PushBindTask under id 3. Other callers probably exist beyond these, so I'll rely on the compiler to find them. A test should check that each cancel method still targets the same id its start method uses.